The Prop-caching consumer, and its sibling realm-bound consumers, are declared against the unclear type names com.a.a.a.d and io.realm.g. These should be the real library types: the stream Consumer interface and the Realm handle. That way the code reads clearly and lines up with the library APIs it relies on.

Right now CacheRewardPropConsumer implements com.a.a.a.d. It holds a final io.realm.g field set in a private constructor, and it exposes a public create factory and a private newInstance factory, both returning com.a.a.a.d. Its job is to apply cacheRewardProp to each Prop using the realm bound at creation. The types say nothing about what they are. Callers and readers have to guess that d is a consumer interface and g is a Realm, and anything typed against the real com.annimon.stream.function.Consumer or io.realm.Realm can't line up with these signatures.

My plan is to change only the declared types: the implements clause, the field, the constructor parameter and both factory signatures. The body stays as it is. Renaming just this class isn't enough. GameRealmConsumer, MapEntryConsumer, GiftNowConsumer, CachePropConsumer, SavePropConsumer, CacheSortedPropConsumer and both Follow consumers share the same pattern, so I'll change them together. Call sites that pass a realm to create, or feed the result into a stream's forEach, will probably need a look too. A compile check plus one test should pin it down: create a consumer with a Realm, feed it a Prop, and check that it delegates with that same realm.